EntityPredicate and its sibling predicate and mapper classes carry "synthetic" comment markers on the class, fields and constructor. These are ordinary classes created by name elsewhere, so the markers mislead readers about what the code is. They should read as plain, hand-maintained classes.

EntityPredicate is a final class implementing Predicate<Object>. It has public final fields kind and entity, and a constructor that takes the entity first and the kind second. Its doc says kind 3 keeps entities with the same package name. The "synthetic" markers are only comments, so stripping them changes no behaviour. Their only effect is to suggest the class is not meant to be read or edited. I keep the fields public and the argument order as is. Other code probably reads or constructs these directly, and that still needs a look before anything is tightened.

The same cleanup belongs in ExistingAppPredicate, AppFilterPredicate, PatternFilterPredicate and PackageNameMapper. In two of those, test() also copies the fields into locals that add nothing. Nothing semantic moves here. A test should confirm that kind 3 still keeps only entities whose package name matches the given entity's.